The cache manager's in-memory response field is still called `cacheData`, which does not match the member-field naming convention I want it to follow. It is reached directly from several classes: the data engine manager, the destroy task and the reset-tag task. So the mismatch is spread across the package, and it is easy to mistake this member for a local or a parameter. I want it renamed to the conventional member form everywhere it is used. The fetch, save, destroy and reset-tag behaviour must stay exactly the same, so nothing changes at runtime.

Today `AlertCacheManager` exposes its in-memory `ResponseStorage` as a field named `cacheData`, and other classes reach into it directly. In `AlertDataEngineManager` it shows up in three places. The fetch path checks `manager.cacheManager.cacheData == null` and, when it is null, calls `processLocalData` to load the local cache and call back. The cache-type decision reports `CACHE_TYPE_REAL` or `CACHE_TYPE_BACKUPS` only when `cacheData`, its `responsePB` and `responsePB.result` are all non-null, and `CACHE_TYPE_NONE` otherwise. The save path creates a `ResponseStorage` if needed, copies the response in, clears the three timestamp maps and refills them from `responseChangeStatus`. Outside this class, `DestroyTask` sets the field to null and `ResetTagTask` reads through it.

Nothing here is broken in behaviour. The need is naming. The field is a member, but its name does not carry the member prefix I want. Because it is accessed across classes as `alertcachemanager.cacheData` or `cache.cacheData`, it reads like any other local name. I am renaming it to the member-prefixed form and changing every access to match.

The code invites a bigger refactor: wrap the field in a getter and setter, or add a helper such as "has result" for the null chain that repeats in the cache-type check and in `ResetTagTask`. I am choosing not to do that here. The callers do more than read. They assign a new `ResponseStorage`, mutate its maps in place and reset it to null on destroy. Accessors would therefore either have to expose the same mutable object or change how writes happen, and that turns a naming fix into a behaviour review. A straight rename keeps every condition, assignment and ordering identical, which is easy to check by eye. Encapsulation can come later as its own change.

The renamed field has to reach every reference, including the declaration in `AlertCacheManager` itself and its own methods, such as `getCache`, which `ResetTagTask` calls to fill the field. It also covers `DestroyTask`, `ResetTagTask` and any other class in the package that touches it. The compiler will catch normal Java references. It will not catch reflection, field-name-based serialization of `AlertCacheManager`, or proguard/keep rules that name the field, and I still need to look for those. The fields inside `ResponseStorage` (`responsePB`, `isBackupsData`, `templateTimestamp` and the timestamp maps) keep their names, so anything persisting that object is unaffected.

Since behaviour should not change, tests should pin down the existing contract rather than the name. With an empty memory cache, a fetch loads local data before the remote call. The cache type is NONE when the result is missing, BACKUPS when `isBackupsData` is set, and REAL otherwise. After saving, the stored timestamp maps contain exactly the merged status entries, so dropped cards lose theirs. Destroy leaves the memory cache null, and reset-tag still calls `getCache` only when the in-memory result is absent.